The works pager screen, with its tabs for works and AI video, no longer builds against the reworked base layer. The shared fragment base class now takes type parameters and asks for the layout through a method rather than a property. The app-wide `ModularBase` holder has moved to a new package. The generated binding for the works layout has a new class name, and its tab indicator view has a new name. The logging entry point has also changed. The screen should compile and behave as before: a back button, a works tab, and a video tab only when the config service reports the app is not blocked.

Today `WorksFragment` extends the non-generic `BaseBindingFragment` and overrides a `layoutRes` property. It imports `ModularBase` from `app.modular` and casts `mBinding` to `WorksFragmentLayoutBinding` to reach `picBar` and `magicIndicator`. It logs the audit flag through `LogManager.scoped(...).printer.log`. None of these names match the updated base layer, so the file fails to compile.

The sibling fragments already follow a pattern, and I'll use the same one here. I'll extend `BaseBindingFragment<ViewDataBinding, BaseViewModel>` and override `getLayoutRes()` to return `R.layout.works_fragment_layout`. I'll import `ModularBase` from `app.core` and cast `mBinding` to `WorksBaseBinding`. The indicator becomes `indicator`, and `picBar` appears to keep its name. Logging moves to `LogManager.getTaggedLogger("vision:").logger.debug` with the same arguments and message. I'll keep the generic binding type as `ViewDataBinding` and keep the cast, rather than typing the base with the concrete binding. That way `PageChangeForwarder`, which reads `host.mBinding`, works the same way in both places. The config lookup already calls `isBlocked()` and falls back to `true`, so that logic stays as it is. When the service is missing, the screen still treats the app as blocked and shows only the first tab.

The cast is the main risk. It holds only while the layout resource produces `WorksBaseBinding`. That probably means the layout declares that binding class name, and I still need to check this. `PageChangeForwarder` casts the same way, so it must switch to `WorksBaseBinding` and `indicator` at the same time, or it will fail to compile. A test should open the fragment and check that the binding cast succeeds and that the indicator gets a `CommonNavigator`. It should also check that the video tab appears only when `isBlocked()` returns false, and that swiping the pager moves the indicator.